The tuxedo control checker is full of redundant casts. Every method that reads the tuxedo annotation casts the result of getAnnotation(tuxedo.class) back to tuxedo, even though the generic signature already returns that type. checkTuxedo also casts method.getReturnType() to TypeMirror before passing it to checkReturnType. The casts add noise, trigger "unnecessary cast" warnings in IDEs and compilers, and make readers wonder whether something unusual is going on. Please clean them up so the checker reads clearly and builds without these warnings. Validation behaviour and error reporting must stay exactly as they are.

Nearly every helper in TuxedoControlChecker opens the same way. checkTuxedo, checkQueueService, checkServiceType, getFieldTable, getViewTable, validateFields, checkForWTCBufferType, checkBufferType, checkServiceName, and the method that reads bufferType and counts parameters all call method.getAnnotation(tuxedo.class) and wrap the call in a cast to tuxedo. checkTuxedo also passes (TypeMirror) method.getReturnType() into checkReturnType. The rest of each method uses the local methodTuxedo: it reads serviceType(), bufferType(), fieldTables(), sendViewClass() and so on.

None of these casts does anything. getAnnotation on a MethodDeclaration is generic in the annotation type, so passing tuxedo.class already gives back a tuxedo. getReturnType() hands back a TypeMirror, or probably a subtype of it, which is worth checking once. Either way, an upcast to the parameter type of checkReturnType changes nothing about which overload is chosen or how the call behaves. The casts are probably left over from a habit of casting annotation lookups, and now they only produce warnings and make the code look less sure of itself than it is.

The fix is to delete the cast and leave each expression alone. I considered going further, for example fetching the annotation once in checkTuxedo and passing methodTuxedo down to the helpers, since each helper currently looks it up again. That would change many method signatures and the flow of data for no gain in correctness, and it goes beyond the cleanup that was asked for. I'm keeping the local variable name methodTuxedo and every statement around it the same. Each method should end up with the same meaning, minus one cast.

A few edge cases need checking. Null handling must not change. checkTuxedo still returns early when the annotation is absent. The helpers that call methodTuxedo without a null check keep doing so; removing a cast neither adds nor removes a null dereference. For checkReturnType, I want to confirm that getReturnType()'s declared type really fits the parameter without the cast, so the call still compiles against the same overload. If getReturnType() returns a type that does not fit, the call won't compile, and I'll see that immediately. The explicit cast also hid no checked conversion that could throw ClassCastException at runtime, because the types already match statically.

Nothing outside this file should need to change. The tuxedo annotation type, ServiceType, and the validate classes stay as they are. The comment above checkReturnType, which explains that the result is ignored and that level 0 resets the set of visited classes, still holds. I'll also keep the indentation as it is, even where it is uneven, so the change stays focused on the casts.

Because the change has no effect on behaviour, the tests that matter are the checker's existing ones. A good regression run puts annotated control interfaces through the checker and confirms the same diagnostics come out. Those interfaces should cover a ONEWAY service with a non-void return, an enqueue/dequeue queue service, FML, FML32 and VIEW buffer types with missing field tables or view classes, and a method without a tuxedo annotation, which must still be skipped. Compiling with unchecked and cast lint enabled should show the warnings in this file are gone.